If the signed-in user changes just before the main screen is destroyed, the rebind posted for that change still runs after the screen is gone. Glide refuses to load into a destroyed activity, so this can crash. A destroyed main screen should never be bound again.

The main screen's layout binding observes `viewModel.user`. When `user` is set to a copy with a new `userName`, data binding posts a rebind rather than running it at once. If the activity is destroyed before that posted rebind executes, it still fires. The binding adapters probably load images through Glide, and Glide refuses a destroyed activity, so the late rebind can crash. I want the pending rebind dropped once the screen is destroyed. The likely place is the activity's destroy path, for example unbinding the binding or detaching it from the lifecycle there. I still need to check how `mBinding` is set up in `MainActivity`.

The test should build `MainActivity` with a stored session, change the user, destroy the screen, then idle the main looper. It should assert that `mBinding` still has pending bindings, which proves the rebind never ran. Idling also confirms that nothing throws from Glide.